On the example trees screen, a tap while offline on a tree with no kept copy shows the "no internet" message, but the row then stays disabled and cannot be tapped again. Errors during the download are also dropped silently. The row should respond again after a tap that loads nothing, and errors should reach the user.

The row's click handler calls `v.setEnabled(false)` first so a second tap cannot start a second load. Nothing enables it again. When the net is down and there is no kept copy, the handler only shows the `Internet_nije_aktivan0` toast. Nothing starts and the screen does not finish, so the row is dead until the screen is reopened. The simplest fix is to enable the row again in that branch, just before the toast. The branches that open a tree finish the screen, so they do not need it. The online path keeps the row disabled while the task runs. The sibling share screen has the same dead-row problem, so it gets the same fix.

In the background task's catch block, `e.getLocalizedMessage()` is called and its result thrown away. I'll pass the message to `U.tosta` so the failure is visible. That catch probably runs off the main thread, so I still need to check that `U.tosta` copes with that. A test should tap a row offline with no cached copy, then assert that the toast text matches and that the row is enabled again.